The footer holder's view injector looks up its dismiss-all container through a finder method named only `a`, used both for the required lookup and for the cast. The bindings should read clearly and match how the other holders and activities bind their views, so they are easy to follow and debug.

Today the footer injector calls `finder.a` twice for the same id: once on `source` to locate the view, and once on the found view to cast it to `RelativeLayout` for `dismissAll`. One overloaded, unclear name covers two different jobs, and a reader cannot tell which call does the lookup and which does the cast. The same pattern runs through the other injectors: the top banner footer and item holders, the common journey holders, and the sliding activity base. So I am renaming the calls across all of them together, not just here.

I will use the finder's `findRequiredView` for the lookup and `castView` for the conversion. The id and the "field 'mDismissAll'" description stay the same, so error messages keep naming the same field. I still need to check that the finder actually exposes those two names with matching signatures, and grep for any remaining `finder.a` callers so none are left. A test should inflate the footer layout and check that `dismissAll` is bound as a `RelativeLayout`. It should also check that a missing id still fails with the field description in the message.